The login status view model is still typed against the old logged-in-status dependency, while the app now supplies a different provider for that role. The view model should accept the provider the app actually wires in, so it can be built and reports login state correctly.

Right now LoginStatusViewModel takes a UserLoggedInStatus in its constructor. It checks that argument with Intrinsics.checkNotNullParameter under the name "getUserLoggedInStatus" and keeps it in a public final field of the same name, next to isLoggedInMutable, isLoggedIn and authState. The provider it should depend on is now app.flow.Clock2. The name is unclear for a login-status source, but that is the type the rest of the wiring uses. So the only real change is the type of the import, the field and the constructor parameter.

I am keeping the field and parameter name getUserLoggedInStatus rather than renaming to match the new type. That keeps the null-check message the same and leaves any code that reads the field by name compiling. Renaming would spread churn for no gain.

Some things still need a look. Every place that builds this view model, probably a DI module or factory, must now pass a Clock2. Any calls made on getUserLoggedInStatus elsewhere in the class have to exist on Clock2.

A test should build the view model with a Clock2 and check that it is stored in the field. It should also check that passing null still fails with the "getUserLoggedInStatus" parameter name.